The domain catalog DAO is still written against an older persistence base class with single-letter, unclear method names. It needs untyped bridge overrides that cast every entity by hand. The rest of the data layer is moving to the standard greenDAO API (typed AbstractDao, Database, DatabaseStatement, Property, DaoConfig), and this DAO must build and behave the same against it. Table creation, dropping, column slots, key handling and updateability for DOMAINCATALOG should stay unchanged. The class should read as ordinary greenDAO code, so it can be maintained next to the other DAOs.

Right now DomaincatalogDao extends org.a.a.a_2 without type parameters, so the base class only sees Object. The typed work is done in methods like bindValues, readEntity(Cursor, int), readKey, updateKeyAfterInsert and keyOf. A set of bridge overrides forwards to them with casts to DomainCatalog: two a(...) overloads for binding, a(Object) for the key, a(Object, long) for the insert key, and d and c for reading the entity and key. The statement wrapper c_2 is driven through c() to clear and overloaded a(slot, value) to bind. Schema statements go through db.a(...), and columns are described by instances of a class called g. The names are unclear and everything is loosely typed, which is why it doesn't fit the greenDAO API the other DAOs are moving to.

I'll make the class extend AbstractDao<DomainCatalog, String>, because the primary key is the TEXT GUID column. With the generic parameters in place, the base class calls the typed methods directly, so every bridge override can go. The cast boilerplate was the main risk in this file, since a wrong cast only fails at runtime. The constructor takes a DaoConfig, and createTable and dropTable take a Database and call execSQL. Their SQL strings and the IF NOT EXISTS / IF EXISTS switches stay exactly as they are. bindValues takes a DatabaseStatement and uses clearBindings, bindString and bindLong. The Properties entries become Property with the same ordinals, names, types, primary-key flags and column names.

The typed API names a few methods that the class doesn't provide under those names yet. keyOf becomes getKey, since that is the name the abstract class expects, and a() becomes isEntityUpdateable, still returning true. hasKey is new. I'll define it as getKey(entity) != null, because a String key can't be told apart from "unset" any other way. The in-place readEntity(Cursor, DomainCatalog, int) is also abstract and is only used by refresh. I could fill it in by copying the four column reads. But refresh isn't used for this entity: rows are always built whole by readEntity(Cursor, int). So I'll have it throw UnsupportedOperationException that names TABLENAME, with a comment saying why. That keeps it from quietly drifting out of step with the column order.

Binding details to keep: after clearBindings, a null field is simply not bound, so that slot stays NULL, which matches what happens today. Capacity and version are Integer, and bindLong takes a long, so the intValue() widens with no change in the stored value. The slot numbers 1 to 4 must stay aligned with the SQLiteStatement overload of bindValues, as the comment above the method already says. That overload probably compiles unchanged against the new base, but I should check its signature and that readEntity(Cursor, int), readKey and updateKeyAfterInsert still match what AbstractDao<DomainCatalog, String> declares.

Outside this file, DaoSession and whatever builds the DAO configs and calls createTable/dropTable have to pass DaoConfig and Database instead of the old types. The sibling DAOs (item, district, git type and others) are getting the same treatment, and the whole set only compiles once they all agree. Callers that used keyOf on this DAO probably need renaming to getKey. That still needs a look across the project.

A test should create the table on an in-memory database, calling createTable twice with ifNotExists true to confirm the second call succeeds. It should insert a DomainCatalog with all fields set and one with name, capacity and version null, then load both by GUID and check that every field round-trips, nulls included. It should also check that getKey and hasKey behave correctly for a null guid and a null entity, that an update is applied, and that refresh throws UnsupportedOperationException. Finally, dropTable with ifExists true should succeed twice.